When NetWorkUtils.getHttpRequest or postHttpRequest completes, the callback receives the response body but never hears that the request is over. Callers that clean up when a request ends (hiding progress, re-enabling controls) stay stuck. Every GET and POST should report its body and then report that it has finished.

Today the live-server test sends a GET, waits until one entry is in bodies, sends a POST, and waits for a second. It expects exactly "[GET ok, POST ok]". So the callback only ever records the success body and the completion hook never fires. Probably the shared request path delivers the result and stops there without calling the finish method. I will make each request signal completion once, after the body has been delivered. I will put this in the path that GET and POST share, so the two verbs cannot drift apart.

The order matters. A caller may read its state in the finish handler, so "finished" must come after the body and never before it. It should probably also fire on failure and exactly once per request, though the test here only covers success. In the test, the first wait becomes two entries and the second becomes four. The expected list becomes "[GET ok, finished, POST ok, finished]", which pins both the count and the order per request.